The qualified column names in Banner's companion object, such as fieldNameWidth and fieldNameHeight, are built from tableName before tableName is declared. They should be declared after it, so each resolves plainly to "Banner." plus its raw column name.

Today the companion object declares the raw names, then builds fieldNameId, fieldNameWidth, fieldNameHeight and the rest by concatenating tableName, and only afterwards declares tableName = "Banner". All of these are const vals, so the compiler probably still folds them correctly. Even so, the forward reference is fragile and easy to misread. If any of them ever stops being const, the initialisation order would matter. Separately, the KV domain base classes are moving tableName to a getTableName() function with a tableName property on top. That makes "tableName" a name worth keeping unambiguous wherever it appears. Renaming the companion constant would touch every caller of Banner.tableName, so I'd rather keep the name and move the one declaration.

Simply reordering tableName ahead of its first use changes no value, and the primaryKey declaration stays where it is. A test should pin fieldNameWidth to "Banner.width" and fieldNameHeight to "Banner.height", and tableName to "Banner". Other generated domain classes probably have the same ordering and still need a look.